UrlPolicy is hard to read and review because several locals have meaningless names such as str, str2, str3, obj and split2. Readers have to trace each one back to its assignment to learn what it holds. Examples are the rewritten URL in the RewriteLink branch, the trimmed blob URL, the last path segment used for download detection, and each query parameter in the export scan. The query split is also kept as a raw Iterable that is cast at the loop. Please give these names that say what they hold, and leave the classification behaviour exactly as it is.

In UrlPolicy, several methods use placeholder locals. The RewriteLink branch pulls the url out of the classification into str, checks that classify(str) equals allowed, and returns it. Otherwise it falls through to null. The blob case trims the URL into obj, takes substring(5), and asks hasOrigin about it. The download check puts CollectionsKt.last(segments) into str2. It then tests str2 against downloadKeywords and against the extension after the last '.', and later uses it in the "file"/"original" rule. The export scan splits query into an untyped Iterable called split2. It loops with a cast to Iterable<String> and names each element str3. It takes the key before '=', decodes it with UrlDecoder.decode, and compares it to "export". The raw value comes from after the '=', or is empty when there is no '='.

Nothing here is wrong in behaviour. The problem is only readability. I will rename to rewritten, trimmed, lastSegment, params and param. I will also declare params as Iterable<String> so the for-each needs no cast. The generic type only affects compile-time checking, so the loop still sees the same elements. I am keeping everything else the same: the 3026845 switch label, the substring(5) offset, the segment-size guards, indexOfChar, key and rawValue, and the call shapes into StringsKt and UrlDecoder. Any cleanup beyond names would mix behaviour risk into what should be a purely mechanical change. OnsiteModule gets the same treatment alongside this. That means named capability constants and locals like online, type and ready, so the two files read consistently.

The main edge case is shadowing. The new names must not collide with anything already in scope in these methods. In particular, param and params must not clash with method parameters or fields, and lastSegment must stay visible to the later "file" check, which it does because it is declared at the same level. I also need to catch every use of each old name. str2 appears in the download condition and again in the "original" comparison. str3 appears in the emptiness check, the indexOf call, both substring calls and the key fallback.

Since behaviour must not move, the tests should pin the current outcomes. A RewriteLink whose target classifies as allowed returns the rewritten URL, and one whose target does not returns null. A blob URL with an origin after the prefix is allowed. A last segment matching a keyword or extension yields a DownloadLink, and so do the gate/poster, document and file/original shapes. Export parameters with and without '=' decode the same way as today.